Two download threads in the car comparison selection screen signal which selection screen to open next by sending bare numbers: 0 to 3 for the first car and 10 to 13 for the second. The handler passes msg.what on as the request code that onActivityResult switches on. Those codes are already declared as named request codes in the same class. Because the threads repeat them as literals, the two lists can drift apart silently and misroute the user. The threads should send the named codes so that each value has one source. Selection behaviour must not change.

Today DownloadThread checks brandQuery, carQuery, modelQuery and locationQuery in turn. It calls loadSelectionScreen.sendEmptyMessage with 0, 1, 2 or 3 for the first empty one. DownloadNewThread does the same with 10 to 13. The handler forwards msg.what as a request code, and onActivityResult switches on BRAND, CAR, MODEL, LOCATION and their _NEW counterparts. The Javadoc on CAR and CAR_NEW warns that the constants "must equal" what the threads send. That warning exists only because the threads use literals, so the link between the two is enforced by nothing but the comment.

The fix is to have each thread send the constants themselves: BRAND, CAR, MODEL and LOCATION in one, BRAND_NEW through LOCATION_NEW in the other. The comments then change to say that the threads send these codes, not that the codes must match. I keep plain int constants and not an enum, because msg.what and the activity request code are both ints, and a mapping layer would add conversion for no gain. The comment about staying clear of the failure code -1 still applies and stays.

Edge cases are mostly about values. BRAND, CAR, MODEL, BRAND_NEW, CAR_NEW and MODEL_NEW are 0, 1, 2, 10, 11 and 12, which match the old literals exactly. I need to confirm that LOCATION and LOCATION_NEW are 3 and 13, as the comments' ranges suggest, so nothing shifts. I also need to check that both thread classes can see these constants, which they probably can as inner classes. The -1 failure path stays a literal wherever it is sent, and I leave it alone here.

The same clean-up is going through other screens in the project. The alarm calls that pass 5 get Calendar.DATE, with a java.util.Calendar import where needed, and the Toasts that pass 0 get Toast.LENGTH_SHORT. Both constants equal the old numbers, so behaviour is the same there too. A test should pin down that, for each combination of empty queries, each thread sends the expected code and the matching selection screen opens with the request code onActivityResult expects, for both the first car and the second.